Competition fragments and the milestone pills sheet have moved into new packages: competition screens under app.competition.ui, reward dialogs under app.rewards.dialog. This file still imports them from their old locations, so it no longer compiles. Point it at the new homes so the build works again.

This file imports CompetitionDatesFragment and CompetitionFragment from a bare competition package and MilestonePillsSheet from rewards. Those classes now live in app.competition.ui and app.rewards.dialog, so the old imports no longer resolve. Other files that use them are being moved to the same packages at the same time. The class names stay the same, and so do their uses in this file. Only the import paths need to change. I don't want to add typealiases or keep the old packages around. Consumers are already pointing at a single new home, and shims would leave two names for one class.

I'm leaving the rest of the rewards package as it is: PromoSheet and ResultDialog, plus referral.InfoSheetFragment and donation.CharitiesLoader. Whether any of those were also moved still needs a check. Probably they weren't, since sibling files keep imports like rewards.RewardInfoDialog. A clean compile is the real test, with no change in behaviour, so the screens that show these fragments should open just as they did before.